The claim screen's click listener no longer matches the activity it drives. The activity's no-internet dialog field and its link-opening method go by different names now, so this listener fails to build. The listener should work with the activity as it is, keeping the offline dialog and both links behaving the same.

Today the listener reaches into the activity for noInternetDialog and calls openLink to launch the rating pages. On the activity, that dialog is now the dialog field, which the retry callback for kind 2 also dismisses, and the launcher is now openUrl. Both call sites have to follow: the offline check on the claim path, the one on the default path, and the two page launches. The guard that shows the dialog only when it is non-null stays, and so does everything around it: the next_available_time write, the countdown from nextTime minus the current time, and the early returns.

I am pointing the listener at the activity's current members rather than adding aliases back onto the activity, because the dialog callbacks already use the new names. Other spots that touch these activity members probably need a look too. A test should check that with no network a click shows the activity's dialog and opens no page, and that when online the expected page opens.